The visibility logic in MeetingListItemView passes bare numbers (0, 4, 8) to setVisibility, and comments explain what each number means. The wanted outcome is that these calls read plainly as visible, invisible or gone. This keeps the check-in state logic easy to review and change without anyone having to decode magic numbers.

In setCheckInVisible and setCheckedInVisible, the value is computed with a nested ternary. It is 0 when the flag is true. Otherwise it is 4 when canShowCheckOut() holds and 8 when it does not. A comment has to translate 4 and 8 into INVISIBLE and GONE. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values. Behaviour stays identical: the branches and the null checks on checkedInLayout and checkedMark are untouched. The comment keeps its meaning but loses the numeric parentheticals, which would now be redundant.

The same literal style appears in several adapters and fragments: MeetingListAdapter, ParticipantAdapter2, CheckedStringAdapter, MeetingHistoryAdapter, DeviceProfileAdapter and DialDtmfParticipantFragment. Those get the same treatment so the codebase is consistent. Comparisons like getVisibility() == 0 in MeetingListAdapter's animator still use the raw number and probably deserve a follow-up. Each touched file needs View imported if it isn't already. A test could assert that each branch yields VISIBLE, INVISIBLE or GONE as before.